In the mobile-flow settings screen, the local holding the remaining traffic is named `kbLast`, yet it holds a byte count. That same value goes to `NetworkUtils.formatBytes` and to the wave view's progress, whose max is also set in bytes. The misleading name invites unit mistakes. The variable should be renamed to say bytes, with no change in behaviour.

Today `lastFlow` is cast to a long and stored in `kbLast`. That value feeds `NetworkUtils.formatBytes`, and the formatted text goes to `lastTrafficText` and into Hawk under "KEY_MOBILE_FLOW_LAST_COUNT". The same value is also passed to `flowWaveView.setProgress`. The max for that view is `totalFlowGb*1024³`, which is bytes, so the progress is bytes too. The "kb" in the name is simply wrong. Anyone reading it might divide or multiply by 1024 again. I'm renaming it to `lastBytes` and updating its two uses.

This is a pure rename, so the output stays the same. The existing comments still hold: the float rounding on large values, and the division by zero with a 0 GB plan. I'm leaving those concerns alone here. In another file, `reportNetTj` becomes `openFullScreenVideo` for the same clarity reason, and its call sites change with it. No new test is needed. At most, an existing check that progress equals the byte value passed to the formatter should keep passing.